The background restriction dialog no longer builds. It still reads `backgroundRestricted` and `optimizationIgnored` from the restriction state, but that state now exposes `isBackgroundRestricted` and `isIgnoringBatteryOptimizations`. The dialog should keep choosing the same warning title and actions, and report confirmation exactly as before.

In `BackgroundRestrictionDialog2`, the composable chooses between two branches. The first runs when `isRestricted` is true, the app is background restricted, and battery optimizations are not ignored. It shows the first title and is the only place that calls `onPermissionChanged` with `Boolean.TRUE`. The `else if` branch runs whenever the app is background restricted and the first condition fails, even when `isRestricted` is false. The restriction state object's fields have been renamed to `isBackgroundRestricted` and `isIgnoringBatteryOptimizations`. The fragment now collects that state from `LiveData` rather than `StateFlow`, and calls `BackgroundRestrictionDialog2.Dialog` directly. This file therefore just has to use the new names.

I only rename the field reads. The conditions and the replace-group keys stay unchanged, so recomposition groups and branch selection behave as they do now. I should check that each name maps onto the same meaning and is not inverted. In particular, `isIgnoringBatteryOptimizations` must still be negated in the first condition. A test should cover three cases. First, restricted and not ignoring optimizations: the first title shows and `onPermissionChanged(true)` fires. Second, `isRestricted` false with background restriction: the second branch is taken. Third, no background restriction: neither branch runs.